The data-binding implementation classes, ThrottlingInfoBindingImpl among them, use short opaque names such as b_2, F, C, D, G and z. Those names are meant to be androidx.databinding types and ViewDataBinding methods. Because of that, nobody can tell from the source what the bindings do. Even the comments in these classes refer to "D()" or "C()". The classes should use the real data-binding API names so the code reads and can be checked against ViewDataBinding's contract.

Right now ThrottlingInfoBindingImpl's constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.F with two slots, one for the root LinearLayout at 0 and one for the TextView at 1. It tags the root and then calls D(). The overrides C(), D() and z() check, set or clear mDirtyFlags under synchronized(this), and D() calls G() after it releases the lock. From how they are used, b_2 is the DataBindingComponent and F is mapBindings. C is hasPendingBindings, D is invalidateAll, G is requestRebind and z is executeBindings. I read these from the overrides and call sites, so the names are not guesses. I rename them in place and keep everything else the same: the locking, the call order and the flag values.

The comments name D(), z(), G() and C() too, so I update them along with the code. Otherwise they would point at methods that no longer exist. The same names appear in SettingsBindingImpl, OnboardingBindingImpl, SplashBindingImpl and SpeedHistoryItemBindingImpl, and SettingsBindingImpl also uses the nested ViewDataBinding.c_2 for IncludedLayouts. All of them, and probably other binding classes, have to change together, or the overrides will stop matching the base class. Once the renames are done, I still need to check ViewDataBinding and the generated binding bases for any leftover short names. The build compiling is the main check. A test should build each binding against a real view and confirm that hasPendingBindings() is true after construction and false after executeBindings().